Across the action classes, the local variable that holds a request URL has misleading names that look copied from elsewhere. In PlazaAction it is strArrivalListUrl in the plaza list method and strQueryPropertyDetailUrl in getCommentList, though neither has anything to do with arrivals or property details. This makes the code confusing to read. Use one neutral, accurate name for these URL locals everywhere, with behaviour unchanged.

Both PlazaAction methods build a URL with String.format, using a limit of 20 and an offset from offest(currentPage). They put it in a local, then pass that local to request along with a parameter list. The names strArrivalListUrl and strQueryPropertyDetailUrl say nothing true about what these methods fetch. The same strQueryPropertyDetailUrl name also turns up in NewsAction.getNewsDetail, ProductProviderShopAction.getProviderShop and the ServerAction methods, so it was probably pasted around.

I could give each variable a name that fits its endpoint, like strCommentListUrl. But each local lives only a few lines, in a method whose name already says what it loads. A single short name, strUrl, is easier to keep the same across all these classes. So I'm renaming the local and its one use in request in every method, and nothing else. The format strings, the arguments, the cache key strKey and the caching when currentPage is 1 all stay exactly the same. Each name is scoped to its own method, so nothing can clash. This is purely a rename, so no new test is needed. The existing build and any current tests for these actions should still pass.